The coroutine that records a tapped font as just used is hard to read and maintain. It is written against cryptic short names: the base class, the interface, the continuation type, the scope type, the unit value and the result check are all opaque identifiers. The same is true of its override methods. Nobody can tell at a glance which part creates the coroutine, which part runs it, and which value it returns. The goal is for this class to read like the other coroutine jobs in the app, using the standard Kotlin coroutine names. Its behaviour must stay exactly the same.

Today FontUsageCoroutine extends vb.h_2 and implements ac.p_2. It takes a tb.d_2 continuation, and the three overrides are named h, b and l. In h it casts the scope to ic.a0, calls b to build a fresh instance, and then calls l with qb.j_2.a. In l it first calls y9.b_2.g0 on the result. It then gets the FontsViewModel from the fragment and, if that is not null, calls the repository's fontDao.updateLastUsed with the font name and System.currentTimeMillis(). Finally it returns qb.j_2.a. From that structure, these names are probably the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit and a throw-on-failure check. Because the roles are hidden behind single letters, the class is hard to follow. That is the whole problem: the logic is fine, but it is unreadable.

I'll change the types to their meaningful names. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>, and the annotation becomes DebugMetadata with the same c, f, l and m values. The overrides become invoke, create and invokeSuspend. Continuation, CoroutineScope and Unit.INSTANCE replace the opaque types, and CoroutineUtils.throwOnFailure replaces the result check. The SuspendLambda constructor needs the arity, so the call becomes super(2, continuation). One option would be to leave the class as it is and only add comments. But the sibling jobs, CopyFileTask, CopyFileJob and SaveStatusCoroutine, are moving to these same names, and it is better to keep them all consistent. I'll keep the double casts in invoke and create so the generic types still line up, and I won't reshape the control flow at all.

The body must not change. That means the null check on the view model, the name passed to updateLastUsed, the wall-clock timestamp and the Unit return all stay as they are. The main edge case is the failure path. throwOnFailure has to behave exactly like the old check, rethrowing when resumed with a failure, so I still need to confirm that CoroutineUtils is in place and matches. The callers in AllFontsFragment that construct this coroutine and launch it will probably need their continuation type updated too, and I still need to check them.

For testing, I'd launch the coroutine with a fake FontsViewModel and repository and check three things. First, updateLastUsed is called once with the tapped font's name and a timestamp within the test's time window. Second, nothing happens when the view model is null. Third, invoke returns Unit. Another useful check is that create gives a separate instance that carries the same fragment and entity.